When a REST call returns a LeoResponse, the data payload is not read as the type the call asks for. Gson sees the field declared as Object and builds generic maps and lists. Callers then have to cast or re-convert by hand. The payload should come back already typed as the call's type.

LeoResponse<T> is generic, but its data field is declared as Object. Gson is the converter the REST providers use, and it picks a field's type from the declared field type. So for data it has no type argument to resolve and falls back to its default handling for Object. That probably means a LinkedTreeMap for JSON objects and doubles for numbers. The T on the class does nothing for the payload. If I declare the field as T, Gson can resolve it against the parameterized type the call passes, such as LeoResponse<User>.

The constructor that takes seenMask still receives data as Object. It assigns data only when bit 0 of seenMask is set and leaves it null otherwise. That assignment now needs an unchecked cast to T, and I will suppress the warning on the constructor. The cast is erased at runtime, so the constructor's behaviour does not change. The class's other decoding path probably still passes raw objects and needs a look. A test should deserialize a LeoResponse<SomeType> through Gson and check that data is an instance of SomeType. It should also check that an empty object still gives null data and null code.